A homework entry whose details field is empty probably does not appear in the homework list, or breaks the list, when a student picks that date. It should still be listed with its date, its subject and blank details, so students can see that homework was set.

Across the app, rows that carry an empty trailing field seem to be handled badly. Other screens show this too: attendance has been filling short rows with zeros, and notices, albums and the about page stumble over blanks. The likely cause is that the parsing splits each service row on its separator and drops trailing empty parts, so the row looks short and is skipped or padded. For homework, an entry like Art on 2024-07-17 with details '' probably gets lost for that reason. I want the fix at the parsing step, keeping empty trailing fields, rather than special-casing each screen. The parsers used by the other screens also need a look.

The test inserts homework with empty details and logs in. It waits for the session spinner to load, enters 17-07-2024 and submits. It then checks that the first row of lv_hw reads the date, "Art", and an empty details cell, so the joined text is "17-07-2024 Art ". That pins down that the row is kept, that the empty field stays empty and is not replaced by a placeholder, and that the date is reformatted as before.